The fragments override lifecycle callbacks under single-letter names such as a(Bundle) and c(). Hardly anyone can read them, and they probably do not line up with the real Fragment API. Each fragment should override the standard creation and detach callbacks under names readers and tooling recognize, with unchanged behaviour.

In AlphaNumericFormatFragment, a(Bundle) calls super.a and then, if h() is non-null, reads ARG_PARAM1 and ARG_PARAM2 into firstArg and secondArg. c() calls super.c and clears callback. From the bodies, these are clearly creation-time argument parsing and detach-time cleanup. Under those names, though, whether they hook into the lifecycle depends on the Fragment base class the project builds against, and that still needs a look. I will rename them to onCreate(Bundle) and onDetach(), and use getArguments() in place of h(). The super calls must keep the same new names so the chain stays intact. The bodies stay the same, including the null check on the arguments.

The same pattern appears in the sibling fragments, so I should fix it everywhere at once rather than add aliases that delegate to the odd names. Those siblings also have e(Bundle), which becomes onSaveInstanceState, and k(), which becomes getContext(). Comments that refer to e(Bundle) need updating as well. I should search for any remaining calls to the old names. A test should check that the arguments are read on creation and that callback is null after detach.